The ad coordinator no longer lines up with the classes it calls. The purchase-state singleton and the shared ads helper now go by different names, and so do that helper's interstitial counter, its interstitial loader, its test-id warning and its ad-request builder. This class still uses the old names. It also stops the shimmer placeholder through an unclear single-letter method instead of the library's readable one. I want this class updated to match, so the module builds and reads clearly. Ad behaviour must stay exactly as it is today.

Right now this class asks PurchaseManager whether the user has purchased. It drives the AdMob interstitial frequency through adsManager.interstitialCount and interstitialThreshold, and it loads interstitials with loadInterstitialAd. For native ads it calls showTestIdAlert and getAdRequest, and to stop the shimmer it calls shimmer.c(). The helper has been reworked alongside this file. FullScreenAdCallback already calls loadInterstitial, and AdsManager now uses named calls such as startShimmer and stopShimmer and the readable NotificationCompat.Builder methods. The counterpart names this class needs are probably BillingManager.isPurchased, attemptCount/maxRetries, loadInterstitial, warnTestAdId and buildAdRequest. I still need to confirm that each one really exists on the reworked classes before I switch to it.

I could leave thin aliases under the old names on AdsManager and on the purchase class. That would keep this file untouched, but it would leave two names for every concept and hide which one is real. Renaming the call sites is smaller and clearer, so I'll do that. For the shimmer, stopShimmer() is ShimmerFrameLayout's own public method, and AdsManager already uses it, so the single-letter call should go everywhere here.

The main risk is changing behaviour by accident, so I'm keeping every condition as it is. On the AdMob path the counter is set to the threshold before it is incremented. The existing comment explains the point: with a threshold of 3 the increment gives 4 >= 3, so the first request after load shows an ad. After a show the counter goes back to 0. I keep that exactly, only under the new field names. The names attemptCount and maxRetries describe a frequency cap a little loosely, but they are the helper's names now, so I follow them. The per-unit daily limit check, getInt(adUnitId, 0) < 100, stays as is. So does the 800 ms delayed ShowInterstitialRunnable when the process is at least resumed.

The purchase gates keep their current asymmetry. In the MAX branch a purchaser gets adCallback.onAdClosed(), while the AdMob branch calls only viewFinder.onNextAction(). I'm not changing that here. The native-ad path keeps its ordering too. The test-id warning is checked before the purchase gate, as the comment says, so the warning still fires for purchasers when the id is in the test list. Only the method name changes. Both populateNativeAd branches, the MAX one and the one that inflates a NativeAdView, stop the shimmer, hide it and show the layout in the same order as before.

Beyond this class, I need to grep the project for any remaining references to PurchaseManager, interstitialCount, interstitialThreshold, loadInterstitialAd, showTestIdAlert and getAdRequest. Any other caller probably breaks the same way. The numeric view ids passed to MaxNativeAdViewBinder stay untouched, because populateNativeAd relies on the same ids.

Tests should pin down the behaviour, not the names. With the purchased flag set, the MAX path should call onAdClosed and the AdMob path should call only onNextAction. On the AdMob path with a non-null ad under the daily limit, the first call should take the show branch, and afterwards the counter should read 0. For native ads, an id from the test list should raise the warning whatever the purchase state, and a purchaser should trigger no AdLoader request. After populateNativeAd, the shimmer should have stopped and be GONE, and the container should be VISIBLE.